When the screen rotates or is otherwise recreated while the rating or feedback dialog in the caliber list is open, that dialog stays tied to the old, destroyed view. The new screen should show the dialog again, working normally, and the old one should close along with its screen.

The static dialogStateFragment keeps its value across fragment and view recreation, and onDestroyView only nulls dialogLeaveFeedbackBinding and dialogLeaveRatingBinding. The AlertDialog held in builder is left showing, attached to the old window, and its bindings are gone. The new view then probably acts on dialogStateFragment while the stale dialog is still up. I want the dialog to go away with its view. So in onDestroyView, if builder.isShowing(), I dismiss it and clear dialogStateFragment. The next view will then handle the state from scratch and show a fresh dialog, not carry on with one whose window is gone. I only clear the state when a dialog was actually showing, so recreation with no dialog open still keeps the static value, as the field comment says. I'll update that comment.

Before this runs I need to confirm builder is never null at onDestroyView. The test sets updateDialogDateShowed so no update dialog sits on top. It opens the rating dialog and recreates the screen. It then asserts the old dialog is no longer showing, waits for a different latest dialog with btnclose, and checks that a low rating on that new dialog still leads to the feedback form.